On the apps scanning animation page, the icon-cycling loop keeps running after the page is paused or closed. Every resume starts another loop on top of the old ones. The loop should run only while the page is active, and only one should run at a time.

Right now startAnimations plays primaryAnim and launches the icon loop in a fresh MainScope(). Nothing keeps a handle to that scope or its job. onPause pauses primaryAnim and cancels completionJob, but it cannot reach the icon loop. onResume probably calls startAnimations again, so each pause and resume adds one more loop cycling the icons. A loop can also outlive the activity while it holds the binding. I'm moving the launch into lifecycleScope so destruction ends it. I'm also storing the job in an iconJob field, because lifecycleScope alone does not cancel anything on pause and would still let loops pile up.

onPause cancels iconJob, mirroring completionJob. startAnimations cancels any previous iconJob before launching, so a double call leaves only one loop. The sibling AProcessAnimalActivity gets the same treatment for its frame loop, except that startFrameAnimation does not cancel a previous frameJob before launching. A test should pause and resume several times and check that exactly one icon loop is running. It should also check that nothing is running after the page is destroyed.